In the Digimon nickname screen, every key press writes the field's text into the VPet stack and sends a nickname message to the server. This happens even for keys the text field ignores. Only keys that the field actually handles should trigger a save and a message, so the server gets no pointless messages.

Right now `func_73869_a` passes the key to `renameDigimonField.func_146201_a`, ignores what that call returns, and then checks only that `renameDigimonField` is not null. So any key, even one that changes nothing, makes `ItemVPet.setNickname` run and sends a `NicknameMessage` through `selbevik_2.snw`. The field's key method returns a boolean, probably meaning whether it took the key. That is the simplest signal for whether the text may have changed, so I'll keep that result and require it along with the null check before saving and sending.

I could instead compare the text before and after the key, but the boolean is already returned and needs no extra state. The null check comes after the field has already been called, so it does not really guard that call. I'll leave it as it is. I'll also update the Javadoc to say only handled keys write and send. A test should show that an ignored key sends nothing and that typing a letter still updates the stack and sends one message.